The capture-button binding has a constructor, an id table and the usual dirty-flag handling, but nothing builds it from an already inflated root view. Callers holding the inflated capture-button layout have no supported way to get a binding whose fields point at the right child views and whose state is ready for the first bind. I want a static entry point on the binding that takes the data-binding component and the root view and returns a fully set-up binding. It should behave like the matching entry points being added to the other camera layout bindings.

Today CaptureButtonsBinding declares sViewsWithIds and a constructor that takes the component, the root and 14 views. Its setVariable accepts any id and stores nothing. Nothing connects an inflated view tree to that constructor, so the binding cannot be produced from a root. The other bindings (dual view recording, multi recording, portrait shooting, audio control panel) are getting the same kind of static factory. I'll follow their pattern: call ViewDataBinding.mapBindings with the slot count and sViewsWithIds, cast each slot to its view type, construct, set mDirtyFlags to -1L, clear the root tag, call setRootTag(root) and invalidateAll().

The slot count is 20, covering indices 0 to 19, and slot 0 is the root ConstraintLayout. This binding differs from the others in one way. They pass the root layout into the constructor and clear its tag through binding.rootLayout. Here the root is not a constructor argument, so I clear the tag by casting objects[0] to ConstraintLayout directly. Some mapped slots, such as the two Guidelines, two of the ImageViews and one FrameLayout, get cast but are not passed to the constructor, because the binding only holds 14 views. The argument order has to match the constructor's parameter order exactly. Every cast has to match the real widget type in the layout, or it fails at runtime. I need imports for ConstraintLayout, Guideline and ViewDataBinding.

A test should inflate the capture-button layout and run the factory on its root. It should check that each held field is the view with the expected id and type, and that no cast fails. It should also confirm that the root's tag is cleared and then set as the binding's root tag, and that the binding starts fully dirty after invalidateAll(). I should also check that every index in sViewsWithIds stays below 20.